The chart package's connection thread still types its session as the old SnmpSession2 from com.fenbetix.snmp.pdu. Other mibbrowser classes are moving to the com.fenbetix.protocol.snmp session type, so this thread should use that same session type and stay consistent, so the project builds and the sessions can be passed between classes.

ConnectThread.run sets a wait cursor, declares a local session typed as SnmpSession2, fills it from SnmpSessionFactory.createSnmpSession using MainFrame.getConfig() and the agent properties from NoDataPanels, and hands it to a new DeviceData. The neighbouring classes that hold or pass this session (InfoPanels, ConnectPanel, ChartUpdateThread, PortViewPane, SessionConnectThread, WatchTableHelper) are being retyped to com.fenbetix.protocol.snmp.SnmpSession. If this thread keeps the old type, it will probably no longer match what the factory returns or what DeviceData takes.

The fix is only the import and the local variable's declared type. The call sequence and the error handling stay as they are. A cast or a wrapper would keep two session types alive, so I will not use one. I still need to check that SnmpSessionFactory.createSnmpSession and the DeviceData constructor now use SnmpSession, and that any close or cleanup calls on the session exist under the same names. A compile of the package plus a connect-and-display check should cover this.